The `invoke` method of `DispatchContent` uses opaque type and value names: it casts its first argument to a composer type called `m_2` and returns a value from `d8.q_2` in every branch. Anyone reading or maintaining this dispatcher has to guess what those types are. I want the method to refer to the Compose composer and to Kotlin's unit value by their real, recognizable names. The behavior of each variant stays exactly as it is. This matters so the code is readable, lines up with the standard Compose and Kotlin APIs, and can be checked against them.

`invoke` currently casts `obj` to `androidx.compose.runtime.m_2` and names it `composer`. It switches on `this.variant`. Each case from 0 to 9, plus the default for 10 and above, calls one composable-style helper with `this.action`, that composer, and `androidx.compose.runtime.b_2.F(1)`. Every branch then returns `d8.q_2.a`. The meaning of `m_2` and `q_2.a` is unclear from these names alone. How they are used suggests they are the Compose `Composer` and Kotlin's `Unit.INSTANCE`: the value is named `composer` and passed where a composer belongs, and a `Function2` whose work is side effects would return unit. I still need to confirm that `d8.q_2.a` really is the unit singleton before I swap it.

The fix is to cast to `androidx.compose.runtime.Composer` and return `kotlin.Unit.INSTANCE` in all eleven branches. I'm using fully qualified names, matching the style already used for `b_2.F`, so no imports change. I'm leaving `b_2.F(1)` alone. It is also unclear, but renaming it means knowing exactly what it does, and that is outside this task. One more risk: the called helpers such as `PdfActions.ConfirmDialog` and `ThemeDialogs.SelectionDialog` must accept a `Composer` parameter. If they are declared with `m_2`, the new cast won't compile unless `m_2` is the same type or a supertype. I need to check those signatures.

The comment says variants 10 and above show `ThemeDialogs.DismissableDialog`, but the code calls `ThemeDialogs.SelectionDialog`. I'm not touching that here, though it deserves a separate look. A test should build `DispatchContent` for each variant, including one above 10, and invoke it with a composer. It should assert that the result is `kotlin.Unit.INSTANCE` and that the matching helper is reached with the same action.